Every background screen, the menu among them, repeats the same setup and teardown: it initialises the screen with its id on init and disposes it on dispose. This copying is error-prone and noisy. Each screen should state only its background id and its own extras, such as the menu buttons.

Today GMenu extends GScreen. Its init() calls GUITools.initScreen(GMain.MENU_ID) before adding the start and other buttons to the ui layer, and its dispose() only calls GUITools.disposeScreen(). The loading, evaluation, achievement, upgrade, boss, rank, plane, opening, story and won screens follow the same pattern with their own ids, and several use -1. I am moving this into a shared base class, GBackgroundScreen, that takes the id in its constructor. GMenu then passes GMain.MENU_ID to super and calls super.init() before adding its buttons, so the background is still set up first. Its dispose() goes away. I chose a base class over a static helper because each screen still has its own lifecycle hooks. A plain GUITools call would leave the overrides in every class.

Several of the other screens also set their static me to null in dispose(). Once those overrides are gone, that reset needs a look, either in the base class or per screen. GMenu has no such field. A test should check that the menu sets up the MENU_ID background before its buttons exist, that every button still switches screens as it did, and that leaving the menu still tears the screen down.